NodeIndexBuilder indexes and builds mesh nodes, yet its public methods, fields and comments still talk about "cells": indexCells, addCellWithPoint, addCellWithPointAt, addCellFromNodes, getCellCount, a cellList field, and comments that call node keys "cell indices". Callers reading this API are misled into thinking it deals with cells, which collide conceptually with the real cell builders in the mesh code. The public API and internal naming should consistently describe nodes and node keys, with behaviour left exactly as it is. Call sites in other files need to be updated to match.

The class keeps a HashMap from LongPair2 keys to integer indices, a list or array of those keys, a coordinate buffer, and a running count. Every key is a (major, minor) pair that points at a node in the reference mesh. That is why finishPoints() turns the list into nodeKeys and loadCoords() looks up coordinates for each entry. The thing being indexed is a node, but the method names, the cellList field, local variables such as cellCount and ncells, and several comments say "cell". The naming was probably carried over from a cell index builder and never changed.

I am doing a pure rename with no change in behaviour. The methods become indexNodes, addNodeWithPoint, addNodeWithPointAt, addNode (was addCellFromNodes) and getNodeCount. The field cellList becomes nodeKeyList, because it holds keys, not coordinates. The locals become nodeCount and nnodes, and the comments should say node and node key. I could add the new names and keep the old ones as deprecated aliases, but that leaves two vocabularies in place, and the goal is to remove the confusion. I will rename outright and fix every caller in the same change. For addCellFromNodes I pick addNode, not addNodeFromNodes, since the method just takes one (majorRef, minorRef) reference and appends its coordinates.

The logic has to stay exactly as it is. indexNodes still walks keyPairs.length / 2 pairs, so an odd trailing value is still ignored. New keys still get count, count+1 and so on, and a fresh cursor is allocated after each put so the key stored in the map is not mutated later. Known keys still return their stored index. finishPoints() still resets count to 0 on every path, so getNodeCount() reports 0 afterwards, just as getCellCount() did. seek(), allocate() and the clearing method still null the same fields, now under the nodeKeyList name.

Some comments still say "cell node ids", in loadCoords and addNode. They describe where the coordinates come from, so I may leave them or soften them. They do no harm, but I should keep an eye on consistency. The "already build previously" typo sits in a comment I am editing anyway. I will leave that wording alone apart from swapping cell for node, so the change stays focused.

Outside this file, every call to indexCells, addCellWithPoint, addCellWithPointAt, addCellFromNodes and getCellCount has to be updated, and a project-wide search will find them. The class extends AbstractMeshOperation and overrides seek(). I need to check that none of the renamed methods are abstract or overridden members of that parent. If one were, renaming it here would quietly break the override. @Override appears only on seek, which suggests the others are not inherited, but I still need to confirm that. Reflection or string-based lookups by method name would also break, and a search should rule that out.

Existing tests should only need their method names changed. The behaviour a test should pin down is the following. indexNodes with a repeated key pair gives the same index for both occurrences and contiguous indices for distinct keys. An odd-length keyPairs array is handled without error and the trailing value is ignored. getNodeCount() rises with each addNode or addNodeWithPoint call and reads 0 after finishPoints(). After initBuilder, addNodeWithPoint and finishPoints, nodeKeys holds the keys in insertion order.